The CRM lookup dialog fails on date, time, date-time and time-period fields that have no format restriction. The format restriction is meant to be optional, but when it is absent the field editor is built without any format, so the dialog breaks or cannot handle what the agent enters. The dialog should open normally for these fields. A date the agent ticks and picks should reach the lookup criteria in the default date pattern, for example 2026-12-17. Agents need to search on such fields whether or not an administrator has set a format.

Today TypedComponentFactory hands FormatterFactory.getDateFormat(rest) and getTimeFormat(rest) straight to DateComponent, TimeComponent and the date-time components. For time periods it passes DataTypeUtils.getRestrictionValue(rest, TIME_PERIOD_FORMAT) to TimePeriodComponent in the same way. When the restriction list has no format entry, these lookups probably return null. The components then get a null pattern, and that most likely fails when they build their formatter. The new test points to this: it makes fields with an empty restriction list and expects the lookup dialog to build and produce criteria.

The fix is to fall back to a default wherever a format is read, at the point of use. Date and time fall back to FormatterFactory.DEFAULT_DATE_PATTERN and DEFAULT_TIME_PATTERN, and the time period falls back to DEFAULT_TIME_PERIOD_FORMAT. I need to check that these constants exist, or add them to FormatterFactory with the patterns the rest of the app already uses as defaults. The date default has to produce "2026-12-17" for the test. Objects.requireNonNullElse keeps each call short.

I could instead make getDateFormat and getTimeFormat return the default themselves. But other callers may depend on null meaning "no restriction set", and the time-period value comes from a different helper anyway. Handling it here keeps the change inside the factory. I also considered putting the default inside each component constructor, but that would spread the same fallback over four classes.

DATE_TIME reads both patterns once and shares them between DateTimeWidgetComponent and the other branch, so one fallback covers both. The min and max parsing already uses the fixed default formats, so it needs nothing. A restriction that is present but empty would still pass through unchanged, and that is acceptable. The test should open LookupCustomerDialog with all four field types and no restrictions. It should tick DATE, set a date on its DatePanel, and check that createCriteriaHash gives exactly one map from DATE to "2026-12-17".